The orientation handling in the linear layout component uses the bare numbers 1 and 0, so readers must guess which means vertical. Make it plainly readable while keeping behaviour exactly the same, since scripts pass "1"/"垂直" or "0"/"水平" and call a(int) directly.

Right now b(String) maps "1" or "垂直" to a(1) and "0" or "水平" to a(0). Any other string does nothing. a(int) then picks LinearLayout.VERTICAL when the value equals 1, and LinearLayout.HORIZONTAL otherwise. The literals only work because they happen to match the framework's values, VERTICAL being 1 and HORIZONTAL 0. I want the code to name those constants in both places so the intent is obvious. Since the values are identical, existing callers that pass 1 or 0 to a(int) behave as before.

I could pass the int straight to setOrientation. I'm keeping the ternary, though, because it clamps any unexpected value to horizontal, and dropping it would change what odd inputs do. This is part of a wider tidy-up across ViewComponent, TextComponent and friends. A test should check four things: both vertical strings give vertical, both horizontal strings give horizontal, a(1) is vertical and an arbitrary value like a(5) is horizontal, and an unrecognised string leaves the orientation untouched.